The call connection repository still exposes its EGL context and its local and remote video-track LiveData through Java-style getter functions. It also reads camera-helper state in the old property form. Kotlin callers, including the new pre-call screen's view model and the game fragments, should read these as plain properties. This keeps call sites consistent as the call code moves to idiomatic Kotlin.

Right now CallConnectionRepository offers getLocalVideoTrackLiveData(), getRemoteVideoTrackLiveData() and getEglBase(). Each one just returns a backing field: _localVideoTrackLiveData, _remoteVideoTrackLiveData and staticRootEglBase. Kotlin callers such as GameEndFragment already write connectionRepository.eglBase and localVideoTrackLiveData, and the new PreCallViewModel reads connectionRepository.eglBase and localVideoTrackLiveData. I'll turn these into read-only vals with custom getters rather than stored fields. The LiveData stays typed as the immutable LiveData view over the mutable backing field, and eglBase keeps returning the shared static context on every read. The JVM getter names stay the same, so any Java caller is probably unaffected.

The camera helper is being converted alongside this. isScreenCast becomes a function, and isCameraFront is called as a function elsewhere. So the createVideoSource call has to pass cameraHelper.isScreenCast() instead of reading it as a property. Other users of the old getters still need a look so they move to property access too. The build is the main check. A test should confirm that both LiveData properties return the backing instances and that eglBase returns staticRootEglBase.